When saving an edited photo fails, for example because the storage directory cannot be written to, the editor still records the new path as the saved image and asks the media scanner to index a file that was never written. Later screens then point at a missing file. A failed save should leave the previously saved path untouched and should not trigger a media scan.

Right now the save routine builds the target path, assigns it to savedImagePath, and starts MediaScannerConnection.scanFile before it even opens the FileOutputStream. If opening or writing throws, the exception is only printed. By then the static path already names the new file and the scan request is already out, so anything reading savedImagePath afterwards, such as the creation screen, gets a file that doesn't exist. The stream also isn't closed when compress or flush throws, because close sits on the same straight path.

I'll keep the existing catch-and-print behaviour rather than add a failure signal to the caller. That would be a larger interface change. Instead, I'll move the path assignment and the scan request to after the write and close succeed. The write goes into an inner try with close in a finally, so the descriptor is released even when compress fails. The comment about savedImagePath needs rewording so it says the field holds the last file actually written.

For the test, I'll do one successful save, record savedImagePath, then point external storage at a plain temp file instead of a directory so opening the output fails. Saving again must leave savedImagePath equal to the earlier value, and the scanner must still have exactly one saved path.